The status bar is hidden at every system-bars level, even at levels below the one meant to hide it, so screens that should keep the status bar visible lose it anyway. Each bar should follow its own threshold: the status bar hidden only from the status-bar-hiding level upward, and shown below it, just as the navigation bar already is.

In SystemBarsController the level-change path always calls insets.hide for statusBars(), whatever newLevel is. A comment even records this: only the navigation bar depends on the level. The navigation bar is hidden when newLevel >= LEVEL_LEAN_BACK and shown otherwise. The second path, where level is applied after the support action bar is hidden, hides the status bar with no check and gates only the navigation bar on LEVEL_LEAN_BACK. That unconditional hide is the whole bug. LEVEL_HIDE_STATUS_BAR exists, but neither path compares against it.

I'll mirror the navigation-bar structure. In the level-change path, status bars are hidden when newLevel >= LEVEL_HIDE_STATUS_BAR and explicitly shown otherwise, so dropping to a lower level brings the bar back. The second path only ever hides, so there I'll just put the status-bar hide behind the same level check and add no show call. I'll rewrite the stale comment too. A test should check a level below LEVEL_HIDE_STATUS_BAR, exactly that level, and LEAN_BACK in both paths, and also a transition downward that should show the status bar again.